The HTTP request layer refers to OkHttp through opaque names like f_2, s_2 and single-letter methods, so the code is hard to read and maintain. Move it to the standard OkHttp API names everywhere, keeping the current request, header, caching and signing behavior exactly as it is.

Right now BaseRequest implements f_2 alongside ResponseParser<T>, and buildHeaders returns an s_2. It builds that through s_2.a_2, with a() for each entry and e() to finish. What the names mean is unclear from the code itself, but the call sites line up with OkHttp's Callback and Headers. CacheableRequest overrides d and f as its failure and response hooks, and HttpClientHelper.enqueue calls client.a(request).Q0(callback). I'll switch to okhttp3.Callback, Headers and Headers.Builder with add and build. That's better than wrapping the odd types, because every collaborator changes in step: CacheableRequest's onFailure/onResponse, HttpClientHelper, RequestSigner, CustomRequestException and SignParamsInterceptor.

Behavior must not move. buildHeaders still returns null, not an empty Headers, when the map is null or empty. It still iterates inside synchronized(this.headers) so writers locking the same map can't interfere. Headers.Builder.add probably rejects null values or invalid characters, so I'll check that matches what a() did. A test should pin down the null result for empty maps and that every map entry comes through.